Creating a saved game that should get a fresh random id is awkward: callers have to pass a null id, a bit mask and a marker argument. I want a plain way to make one with just date, game state and starred flag, matching how new players are made.

Today OldGame has a defaults-style constructor taking date, gameData, starred, id, a mask and a DefaultConstructorMarker. When bit 8 of the mask is set, it replaces id with a random UUID string, and the other arguments pass through unchanged. Any caller wanting a new game must know that bit and pass null for both id and the marker. I will add a three-argument constructor that delegates with id null and mask 8, so UUID generation stays in that one branch rather than being repeated. Player gets the same kind of shortcut, using mask 12.

The file also imports DefaultConstructorMarker and Intrinsics from the unclear s4 package. The other classes now take these from kotlin.jvm.internal, so I will switch them too. That probably requires the Kotlin standard library on the classpath. A test should check that two games built this way get distinct, non-null ids and keep date, gameData and starred unchanged.